Several store screens wait forever when a request fails. With the network down, or when the server refuses a stale login, the income records, promotions, fans and withdrawal-record lists never stop refreshing. The store homepage and the post screen never dismiss their loading dialog, and no message appears. A failed load-more also loses its page, so scrolling again skips rows. The fans list never fetches past its first page. A promotion can be posted with no picture. Every store screen should end its wait and say "网络请求失败" (or the server's message), and retrying should resume at the right page. A post should ask for an image. The tests in StoreTest should hold all of this.

Across the store activities the onError callbacks are empty. IncomeRecordActivity, SpreadActivity, ApplyRecordActivity, FansListActivity, StoreHomepageActivity and both calls in PostSpreadActivity (upload and submit) do nothing when OkHttp fails. When a list gets a non-1 code, the activity only shows a toast and leaves the pull-to-refresh frame spinning. In PostSpreadActivity, an upload that returns a non-1 code leaves the loading dialog up. FansListActivity's fillData never calls loadMoreComplete for appended pages, so its load-more probably never re-arms. checkData only checks content and title.

The fix in the activities is mechanical. Each list's onError calls refreshComplete, as do the non-1 branches of IncomeRecordActivity and SpreadActivity; the homepage and post screen call dismissLoading instead. On load-more it also steps mPage back and calls loadMoreComplete(true), so the next scroll asks for the same page again. Then it toasts. I considered catching failures centrally in OKHttpManager, but each screen owns its own frame, page counter and dialog, so the handling has to live in each callback. The decrement is guarded by mPage > 0, because a failed page 0 only needs the refresh to end. Most of my attention goes to StoreTest, because these paths were never exercised.

G1 already signs in with a stale login. It should go on to open IncomeRecordActivity and SpreadActivity and wait until AppRun.refreshing on their ptrFrame is false. It should also fill in a post, pick an image and submit, then wait for AppRun.loading to clear. That covers the refused-code branches, including the upload's new else branch.

G2 should go offline, scroll to row 9, expect the failure toast, and come back online. Then it scrolls away and back, and asserts that row 10 reads "+1.01". That only holds if the page counter was rolled back rather than skipped ahead.

G6 currently registers one fan, which never fills a page. The test doc states ten a page, so I register ten fans with distinct phones, suffixing the loop index to a seven-digit time stamp. The test waits for exactly 10 rows with "新粉丝9" first, scrolls to row 9, and expects more than 10 rows, with "小明" last. G8 gains an offline share that must toast. G9 reorders its steps so that content, then title, then "请选择图片" are each refused before any images are picked.

A new offline test walks every store screen with AppRun.offline(true) and asserts that each list frame stops refreshing. It also opens StoreHomepageActivity and checks the loading clears, then submits the cash form and the post. The cash form's activity probably needs the same treatment; that still needs a look. The awkward case is a post whose upload succeeds but whose find_add call fails. Going fully offline would fail at the upload and never reach submit's onError. OkHttpClient's interceptor list is immutable, and I don't want a test hook in production code. So the test uses reflection on the static client field in OKHttpManager to replace its interceptors with one that throws IOException only for find_add. It then asserts eight toasts in total, with "网络请求失败" as the latest. That count guards against a failure path that toasts twice or not at all.